The network request class is hard to read because of cryptic and misspelled local names: single-letter or shouty variables like `U` and `URL_USHI`, snake_case locals, a misspelled `coockie`, a vague `jsons`, and a private helper called `setU`. Similar naming problems run through other SDK classes. I want these names to say what they hold, following normal Java camelCase, so the host-fallback and response-handling logic is easier to follow and maintain. Behaviour must not change: the same stored preference keys, request headers, JSON fields and error messages as today.

The request class has a few pieces of logic that are hard to follow mainly because of their names. `check` cuts the path off the incoming URL from the first slash at or after index 10. It reads a saved host under the "current_url" preference and a timestamp under "change_time". It uses the saved host only if one exists and no more than three hours (60 * 60 * 3 seconds, a strict greater-than test) have passed since it was stored. Otherwise it joins the path onto `RequestHelper.BASE_URL`. The locals carrying this are `U`, `URL_USHI`, `change_time`, `time_difference` and `longs`, none of which say what they hold. I'll call them `path`, `currentUrl`, `changeTime`, `timeDifference` and `seconds`.

The same applies to the rotation code. `setUrl` decrypts a comma-separated host list into a local also named `U`. I won't interpret that encrypted value; I'll just call the result `hosts`, since it gets split into `route`. The method returns early if there are fewer than three entries. Otherwise it moves from host 0 to 1, 1 to 2, and 2 back to 0. Each step goes through the private helper `setU`, which stores the new host, stamps the change time and resets "e_time" to 0. I'll rename that helper to `setCurrentUrl` to match the "current_url" key it writes. It is private, so the three calls in `setUrl` are probably its only callers. I'll still search the class before renaming.

In the request method, `coockie` becomes `cookie`, and the parsed body `jsons` becomes `response`. The errno branches stay as they are: 1 reads "data", 2 reports "token invaild", and anything else reports the "msg" field. I'll leave the user-facing "token invaild" string alone even though it is misspelled. Changing it would change what callers see, and that is outside a rename-only pass.

The main trap in a rename like this is touching string literals that only look like identifiers. The preference keys "current_url", "change_time" and "e_time", the "Cookie" header name, and the JSON field names "errno", "data" and "msg" must stay byte-for-byte identical. Renaming a Java local from `change_time` to `changeTime` is harmless. Renaming the key would make existing installs lose their saved fallback host. I'm also not changing any control flow: the three-hour comparison, the `route.size() < 3` guard, and the `catch (Throwable e)` around the cast all stay as they are.

The same cleanup goes into the other classes. That includes the `coockie` parameter in `CookieUtil.syncCookie` and `showQuickLoinDialog` in the login activity. It also covers `getHisToryAccount`, `URL_PLATFROM` in `RequestHelper`, and the `TAG` constant that actually holds an app-id meta key. For any renamed member that isn't private, I still need to check the project for other references before I rely on it compiling. The `setRoleInfo` parameter rename in `XmSdk` changes only the parameter name, so existing callers are unaffected.

Since behaviour should not change, tests should check that the fallback logic gives the same results before and after. With no stored host, or a change time more than three hours old, `check` should return the base URL plus the path. Within three hours it should return the stored host plus the path. Rotating through a three-host list should cycle 0→1→2→0 and update "current_url" and "change_time". A list with fewer than three entries should leave the stored host untouched. Response handling should still pass through "data" on errno 1 and report "msg" on other codes.